The gallery activities carry a lot of lint and IDE warnings that hide the warnings that matter. This one casts the results of findViewById that no longer need casting, spells out AlertDialog and MediaStore with full package names, keeps temporary variables that are returned right away, and calls the static LayoutInflater.from through an instance field. The wanted outcome is the same cleanup across all the generated gallery activities, so the code reads consistently and compiles with fewer warnings. Behaviour must not change: the grid, the ads, the permission dialog and saving images should work exactly as now.

Right now onCreate gets the RecyclerView with an explicit (RecyclerView) cast. Both ad-loading paths, onCreate and onDelayedAdLoad, pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. ThumbnailHolder casts its thumbnail lookup to ImageView. With the generic findViewById signature, each of these casts is redundant, because the target type is inferred from the assignment or from the parameter. The storage-access dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The image query writes android.provider.MediaStore.Images.Media._ID in full, even though MediaStore is already imported and used bare on the lines next to it.

Two spots are more than noise. onCreateViewHolder calls inflater.from(...). from is a static method on LayoutInflater, so calling it through the instance field ignores that field and lint flags it. Calling LayoutInflater.from(parent.getContext()) directly says what really happens. The result is the same, because the static call never used the instance. onCreateOptionsMenu and onCreateViewHolder also store a value in a local just to return it, so I return the expression directly.

I add an import of android.support.v7.app.AlertDialog and use the short name. I do not switch to the framework android.app.AlertDialog, because that would change the dialog's look and theme. The class must stay the support one. I should check that nothing else in the file imports a different AlertDialog, since that would clash. Dropping casts only compiles if compileSdk is at least the level where findViewById became generic. The sibling activities still cast as well, so the build configuration still needs a look. For the ad calls, inference works because loadAd takes a typed layout parameter. If AdLoader.loadAd has overloads that accept different View subtypes, removing the cast could make the call ambiguous or pick another overload. I need to confirm it has a single signature. The LinearLayout and ImageView imports may become unused after this. I should remove them only if nothing else in the file uses them, such as LinearLayout.LayoutParams in the thumbnail code. LayoutInflater is probably imported already, since the inflater field is of that type.

The same edits go into the other generated gallery activities so they stay uniform. That covers the AlertDialog import and short name, the uncast findViewById calls, and the inlined returns. One of them also loses a redundant double cast on a divisor and a dead initial assignment in findAvailableFile. Another inlines a chooser intent. None of these should change behaviour. The redundant double cast is safe to drop because the other operand is still cast to double, so the division stays floating-point.

Nothing here adds logic, so there is nothing new for a unit test to pin down. The check is that the project compiles and that these inspections no longer appear. On a device, the gallery grid should still lay out square thumbnails. The content ad should still load in both onCreate and the delayed path. The SD-card permission dialog should still appear with OK and Cancel. Saving an image should still find or insert the MediaStore row.